The boolean that every manga source sets from the remote `USE_HOST:` config line is named `vipCheckEnabled`. That name suggests a VIP or membership gate, but the flag really decides whether a chapter's collected image list is uploaded to the shared host. It should be named after the config key it mirrors, so readers aren't misled.

Right now each source's config parser reads a line starting with `USE_HOST:` and stores whether the rest equals "YES", ignoring case, into `AppHelper.vipCheckEnabled`. In this source's image-list method, after the page-count check passes (a mismatch returns an empty list first), that same flag decides whether the serialized list goes out through `AppHelper.postDataAsync("MangaItaliano", ...)`. The neighbouring flags already follow their config keys: `useInfoHost` for `USE_INFO_HOST:` and, in other sources, `useHostUpdated` and `useListHost`. So the clear choice is `useHost`, not some new descriptive name.

This is a pure rename, so behaviour must stay the same. The parsing and the upload condition keep their logic. The field in `AppHelper` has to be renamed, and so does every reader and writer, including the other language sources and the fully qualified uses in the Thai site, or the build breaks. A comment in the Thai source names the flag and should be updated with it. I'll also search the rest of the project for leftover references. A test should confirm that a `USE_HOST:YES` line sets `AppHelper.useHost` to true and still triggers the upload, and that any other value leaves it false.